The Yeepay card-payment adapter is hard to read and maintain. The info, fail and success screen handlers copy view fields into throwaway final locals such as `confirm`, `txt` and `reason` before using them. The main form builder uses one-letter names like `l`, `s` and `t` for its containers, so it is hard to tell which layout is which. I want this code tidied so each view is referred to directly or by a name that says what it is. Screen behaviour must stay exactly the same: same layout, same click handling, same text.

Today the three result-screen methods each build their view with get_tp_yeepaycp_info, get_tp_yeepaycp_fail or get_tp_yeepaycp_success. Each sets the view as the activity content. Then each copies one or two fields into final locals. In the info screen, tp_yeepaycp_back_button becomes `confirm` and tp_yeepaycp_info_text becomes `txt`. The fail and success screens do the same with `reason` and `confirm`. The locals are used once and then dropped. They add lines, and the repeated names `confirm` and `reason` make the three methods look alike even though they point at different buttons and text views.

The copies were probably made so anonymous inner classes could capture them. But the OnClickListener bodies never use the local. They only touch handler, listener and paymentDetail. The locals exist only for the one call that follows, so I can call setOnClickListener and setText on the fields directly. Since no inner class captures the button, the move from a final local to a field reference changes nothing. One thing needs care: the field must already be set when it is used. The get_tp_yeepaycp_* builders are probably where these fields are assigned, and they run before the fields are used, as they did before. I'll confirm that, but the field was already read at that same point, so the timing is unchanged.

In the big form builder the problem is naming, not extra locals. `l` is the right-aligned row holding the info icon and the tp_yeepaycp_info text. `s` is the ScrollView that takes the leftover height with weight 1. `t` is the vertical LinearLayout holding the card type spinner, the amount, card number and password fields, and their titles. I'll rename these to infoLayout, scrollView and formLayout. Their params objects follow the existing name_params pattern, so they become infoLayout_params, scrollView_params and formLayout_params. I'm keeping that pattern on purpose rather than switching to camelCase. The file already names every params object that way (tp_yeepaycp_cardpwd_params, for example), and matching it keeps the builder consistent. The t_title, t_amt_title, t_cardno_title and t_cardpwd_title labels keep their names. They are already fairly descriptive, and renaming them would widen the change for little gain.

A rename inside one method body can go wrong quietly if a short name like `s` or `t` is also used nearby for something else. So I'll make sure every use inside the method is renamed: the addView calls into tp_yeepay_top, the child adds into formLayout, and the final parent_layout.addView before the confirm button. The new names must not clash with fields or locals already in scope. I'm not changing any gravity, padding, weight, setScrollBarStyle(1) or text settings, and the order of addView calls stays the same, so the view tree matches the old one.

Nothing outside this class needs to change. The renamed items are method locals, and the fields I now use directly keep their names. Exception handling is untouched too: each screen method still wraps its work in try and catch and prints the stack trace.

This is a behaviour-preserving refactor, so a test should check structure, not new logic. A check should show the form view still has tp_yeepay_top, then a ScrollView, then the confirm button as children of parent_layout. The ScrollView should hold one vertical layout whose children are the spinner, titles and inputs in their current order. For the result screens, clicking the back button should still send SHOW_YEEPAYMAIN on the info screen, and should still call listener.onFail or listener.onSuccess with paymentDetail on the fail and success screens. The reason text should show the HTML passed in.